In the create-profile wizard, if the screen turns while the user is on the avatar page, a photo picked afterwards probably no longer reaches the wizard's profile. The upload may happen, but the profile that «Готово» saves has no avatar. The photo should stay with the profile however often the page is rebuilt, because losing it silently on rotation looks like a broken upload. This needs a regression test that walks to the avatar page, rotates, picks a photo and checks the wizard's own profile. The existing avatar test should share its setup steps with the new one.

The existing avatar test in CreateProfileActivityTest covers the straight path. It signs in as a guest, grants CAMERA and builds CreateProfileActivity. It types the name, taps the first city in recyclerViewAll, enters the nickname and then taps profileAvatar. It feeds back a small temp file through Pix.IMAGE_RESULTS, presses next, confirms the dialog, and checks that commonDataRepository.profileData has the nickname and a non-empty avatar code. All of this runs on a single activity instance, so nothing tests what happens when the avatar page is rebuilt.

The likely cause is that, after recreation, the restored avatar fragment holds a profile object that is not the one the activity's model keeps. The activity would then be writing the picked photo somewhere the wizard never reads. The production fix depends on how the page gets its profile, and I still need to look at that. The test should not care about the mechanism. What matters is the observable result: after recreation, the model returned by onGetModel(), cast to CreateProfileModel, has a profileData.avatar.code that is not empty.

To cover this I keep a ActivityController from Robolectric.buildActivity(...).setup() instead of just the activity. I walk to the avatar page, call controller.recreate(), idle the looper, and then pick a photo on controller.get(), which is now the new instance. The new test uses a different guest id, "fp-profile-restore", and a different nickname, so it does not depend on state from the other test. It only checks the model, not the full save through the dialog. That keeps the failure pointing at the real fault: the photo not landing in the wizard's profile.

The page-by-page walk and the photo pick are needed twice, so I move them into two private helpers. One walks to the avatar page for a given activity and nickname and returns that activity. The other opens the picker, answers it with a three-byte temp file and idles. The first test then becomes a short call chain. It also has to look up next_button again for the final press instead of reusing a local variable. Its behaviour stays the same. The pick must run on the recreated activity, because receiveResult has to reach the activity that started the picker. The CAMERA grant is on the application, so it probably still holds after recreation.

The photo needs real bytes. Other tests now rely on an empty file being refused by the upload and dropped, so an empty temp file here could make the avatar code stay empty for the wrong reason. The assertion is only that the code is non-empty, not what it equals, because the code comes from the test backend. Production code does not change here to make the new test pass. After that, both tests should run in this class together with the neighbouring wizard tests.